The class names SaveData2 and Screen2 say nothing about what they hold. One is the player's level progress and the other is the game canvas that exposes the screen size. Give them meaningful names across the project, including TileMap, so readers can tell what each type is for. Behaviour must not change.

TileMap keeps a public field `level` of type SaveData2 and takes one in its constructor. When it works out how many tiles to visit, it takes Screen2.screenWidth and Screen2.screenHeight divided by 24, adds 2 for the partial tiles at each edge, and clamps the result to numTileAcross and numTileHigh. Other callers use these types the same way. GameView builds the level object from a world and level index, LevelSelectScreen reads getRow and getCol from it, and Camera, BaseScreen and the menu code read the static screen size, while the menu code also sets menuMode. The names Progress and GameCanvas describe those roles, so the rename is the whole fix. Adding wrapper classes or aliases would only leave two names for one thing.

This has to be a pure rename, so the column and row arithmetic and the clamping in TileMap stay exactly as they are. Every import and reference must move in the same change, including test code such as MainMenuTest. Any leftover reference to the old names should show up as a compile error, but I still need to check the files I haven't opened. The existing tests cover it, for example the check that the emulator screen is 240 by 320, and they should still pass after the rename.